The shared subscription settings base class has two task fields with misleading names. The one used to send a subscription request is called loadTask, and the one that fetches notification details is called settings. Every fragment that uses them reads confusingly. They should be renamed to say what each task does, with behaviour unchanged.

Each subscription settings fragment (driver, fleet, asset, plant, order, asset group, driver group) sets up two tasks. In onPositiveClick a SubscribeTask is built, with OrderParams or FleetParams and with subscriptionId in edit mode, and stored in the inherited field loadTask. That name suggests loading, but the task sends the subscription. In afterViewBound a NotificationDetailsTask is stored in a field called settings, which reads like a settings object rather than a task. I'm renaming them to subscribeTask and detailsTask. The field declarations live in SubscriptionSettingsFragment. I also need to check its other references there, such as any cancellation or cleanup, and in any subclass not yet touched.

This is a pure rename. Constructor arguments, the editMode branching and the execute calls stay exactly as they are in every fragment. If any reference is missed, the code won't compile, so a full build is the main check. The existing subscribe and details flows in both new and edit modes should behave the same afterwards.